Across the image-loading code, Glide's DiskCacheStrategy is imported under the alias CachePolicy. Someone reading `CachePolicy.RESOURCE` can't tell it is Glide's disk caching setting without scrolling up to the imports, and it won't match Glide's docs or a search for the real name. Every caller should refer to the type by its actual name, with no change in caching behavior.

In NpBestCategoryAdapter the FadeRequestOptions are built in two places, the focus-change preload and the per-category icon binding. Both pass `CachePolicy.RESOURCE`, and CachePolicy is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias appears in many other files, including ImageOptions, BannerPagerAdapter, NpAdCell, HomeBannerAdapter and PersonalDealAdapter. Since it is only an alias, the value passed is already DiskCacheStrategy.RESOURCE. The problem is one of naming, not behavior. The name hides what the argument is, and it doesn't match the `diskCacheStrategy` parameter name that BannerViewHolder uses as a named argument.

I could keep the alias and document it, or add a project-wide typealias. Either one keeps a second name alive for a well-known type, so I'll drop the alias and import DiskCacheStrategy directly. Each file needs its import edited and each `CachePolicy.` reference rewritten; several more files outside this set need the same edit, so I'll grep the whole project for `as CachePolicy` and `CachePolicy.` to catch every use. I'll also check that no file declares its own CachePolicy, since removing the import there would make the name resolve to that class instead. Other aliases such as `IndexedText as CustomDimension` stay as they are. No runtime test is needed; a clean compile with no CachePolicy references left is what confirms the cleanup.